Every screen and service that talks to the server builds its own Volley request queue, and some do this on every refresh, sync or start command. Each new queue starts its own worker threads and cache, so the app piles up idle threads and duplicate caches the longer it runs. All network work should go through one queue for the whole app, shared by every activity, fragment and service.

In ActivityHome, two sync paths each call Volley.newRequestQueue. One builds the queue on Master.MasterContext when the stored user_mobile is non-empty. The other builds it on the activity itself after Lib.isNetworkReachable passes. Neither queue is ever stopped. Each call probably starts its own dispatcher threads, so repeated syncs keep adding threads that never finish. Building the queue on the activity context also risks holding a reference to the activity. The same pattern shows up in ActivityGhabzList's refresh, ActivityNews, the payment, gallery and order screens, FragmentProductOrderStep3, and ServiceShowNotification, which builds a new queue on each onStartCommand that gets past its early return.

I'll read a single queue, Master.requestQueue, which Master builds once on the application context, and use it in all of these places. Then the Volley factory import can go from each file. Calling stop() on queues in onDestroy was another option, but a queue per screen would still be wasteful. I still need to check that no caller stops or cancels everything on the shared queue, since that would now affect other screens. A test should confirm that every caller gets the same queue instance and that a second sync adds no new threads.